The digital card screen does not build against the libraries it uses. Its bottom sheet code calls `BottomSheetBehavior` methods that do not exist. It reads interactor values in a form the interactor no longer offers. It depends on the `shared` helpers for the card-data error sheet and the "new functionality" flags, and those helpers no longer fit.

The fragment should compile and keep its current behaviour:
- Tapping the divider expands the movements sheet unless movements are locked.
- Dragging while locked snaps the sheet back to collapsed.
- The peek height fills the space left under the toolbar, the cards and the buttons.
- Card-data errors show in an error bottom sheet.
- New-functionality markers for overflow buttons are still saved.

Today `DigitalCardFragment` drives its `BottomSheetBehavior` through calls that do not match the Material API. It uses `onTransact(BottomSheetBehavior.STATE_EXPANDED)` on the divider click and `onTransact(STATE_COLLAPSED)` when a drag starts while `lockMovements` is set. It uses `cancelAll(...)` twice: once with a `BottomSheetCallback` and once with a computed pixel height. The purpose of each call is clear from its argument. The first pair sets the sheet state, the callback is meant to be registered, and the height is the peek height worked out from `heightView` minus the toolbar, cards, `content_buttons` and `invisibleView` heights. So I map them to the `state` property, `addBottomSheetCallback` and `setPeekHeight`. That keeps the meaning exactly and does not reshape the logic.

The interactor block in `onFragmentCreated` reads `digitalCardButtonList`, `digitalCards`, `userInfo`, `movementsFragment` and `onClickButton` as properties. The same applies to the `helpCenterFlagr` check and the `movementsFragment` lookup in `onDestroyView`. The interactor now probably exposes these as getter functions rather than Kotlin properties, so I switch every access to `getDigitalCardButtonList()`, `getDigitalCards()` and so on. Inside the `apply` block the receiver is the interactor, and the left-hand sides are qualified with `this@DigitalCardFragment`. Calling the getters unqualified therefore still resolves on the interactor, as the property reads did. I keep the null-safe `?.` on the interactor everywhere, so a missing interactor still leaves the fields untouched. The `== true` comparison for the help center flag still hides the icon when the interactor is null.

Two helpers from `shared` go away. The new-functionality bookkeeping in the button loop calls `NewFunctionalityFlags.save(id, newFunctionality)`. I move that to `NewTagRules.save` from `common`, with the same two arguments. I would rather keep this a one-to-one swap than fold the flag logic into the fragment. Other screens probably read these markers, so the store has to stay shared.

For errors, `showCardDataError` builds a `BottomSheetError` and calls `create(null, message, childFragmentManager)`. I replace it with an `ErrorBottomSheetDialog`, configured through `setupView(null, message)` and shown with `showDialog(childFragmentManager)`. The null title and the child fragment manager stay, so the sheet still attaches to this fragment. I need to confirm that `ErrorBottomSheetDialog` resolves from this file without a new import. I also need to confirm that `setupView` accepts a null title the way `create` did.

Edge cases to keep in mind:
- The drag guard only fires on `STATE_DRAGGING`. Setting `state` to collapsed from inside `onStateChanged` re-enters the callback with another state, which the `when` ignores, so there is no loop.
- The peek height can come out negative if the measured views exceed `heightView`. The current code does not guard against that, and I leave the arithmetic as it is.
- `onDestroyView` still catches `IllegalStateException` around `saveFragmentInstanceState`.

Other files are being brought onto real APIs in the same pass, such as the user info parsing and the gson readers. I should check whether any other caller of the old `shared` helpers or of the interactor properties in this module needs the same treatment.

A test should pin down the following:
- A divider tap with `lockMovements` false puts the behavior in `STATE_EXPANDED`.
- With it true, the tap does nothing, and a drag ends in `STATE_COLLAPSED`.
- After layout, the peek height equals the computed remainder.
- A card-data error adds an error dialog to the child fragment manager carrying the message.
- Building the overflow buttons records each button's new-functionality flag under its id.